The high score screen no longer builds against the newer libGDX release the project is moving to. Scene2d has dropped public actor fields, the old click listener class and its click callback, and the stage's width() and height() methods. The screen should work as it does today: the same panel and ranking layout, a Back button that leaves the screen, a Submit button that sends the nickname, and trophy icons hidden until results arrive and then shown for the top three. It has to move with the other screens and HUD panels so that the whole client builds again.

Today the screen builds its layout by writing straight to actor fields. It sets width, height, x and y on the panel, the background image, the ranking group, every ranking label, the trophy images, the title, the nickname field and both buttons. It reads stage.width() and stage.height() to centre the panel. It hides and shows the trophy icons by assigning their visible field. The Back and Submit buttons each get their behaviour through setClickListener, with an anonymous ClickListener from the ui package that overrides click(Actor, float, float).

The libGDX version we are upgrading to has none of that. Actor state sits behind setX/getX, setWidth/getWidth, setVisible and the like. The stage exposes getWidth() and getHeight(). ClickListener has moved to the scene2d utils package, is attached with addListener, and calls clicked(InputEvent, float, float). Because of this, every field access in this class is a compile error, so the work is mechanical but touches almost every line that builds the layout.

I keep the arithmetic exactly as it is and only swap the access style. The panel stays 600 by 470 and centred. The Back button keeps its 20-unit inset from the right and bottom. Rows stay 30 high, and the group height still comes from currentY, then sits at y 40. The nickname field is 250 wide, 120 below the panel top, and the Submit button sits 20 to its right on the same y. I could take the chance to move this layout into a Table, since the new scene2d leans that way, but that would change positioning and mix a redesign into a port. The other screens in this pass, UpgradeScreen, JoinGameScreen and MapPanel, get the same one-for-one treatment, so I do the same here.

One difference needs thought. setClickListener replaced any existing listener, but addListener appends one. Each button is created fresh by HudUtils.textButton and gets exactly one listener here, so only one handler should fire per click. I should still check that HudUtils.textButton does not attach its own click handling, or the handlers could stack. The new ClickListener also reports a click only when the release lands over the actor. That is probably how the old one behaved too, so users should not notice. The bodies of the callbacks stay the same: Back calls HighScoreScreen.this.back(), and Submit keeps its existing nickname handling. The Actor import stays in place. It may no longer be used once the click signature stops taking an Actor, so I will check that, and the new InputEvent import goes in beside the ClickListener import.

For the trophies, the reset path that clears the labels also hides all three icons. The result handler then shows icons 0, 1 and 2 for positions 1, 2 and 3. That mapping is unchanged; only the calls become setVisible. The icons take their y from the label in the same row, which now comes from getY() after the label's setY, so the order of statements still matters and I keep it.

A useful test builds the screen on a stage of known size. It should check that the panel lands at ((stage width − 600)/2, (stage height − 470)/2) and that the ranking rows step by 30. It should fire a click on Back and confirm back() runs exactly once. It should also confirm that all trophy icons are invisible after loading starts, and that after a result with positions 1 to 3 only the matching icons are visible.